The base activities and fragments name the same hooks differently from one screen to the next. The view that receives focus, the parameter or launch setup, the listener setup and the empty-state call all vary. Every screen should override one consistent set of hook names, so the shared lifecycle reads the same everywhere and subclasses are easier to write and check.

HistoryActivity currently overrides getFocusView() to return mBinding.gridHistory and has an empty initLaunch(). Its siblings use other spellings for the same ideas. Some screens expose a contentView or rootView property, others override getFocusView(). Some use initListener or initViewListeners where others use initListeners. The empty state goes through showEmptyView or showEmptyState. The base classes are being aligned on getContentView(), initParams(), initListeners(), getViewModel() and showEmpty(). This activity has to follow, or its overrides stop matching the base.

The HistoryActivity body is unchanged. It still returns the history grid and still leaves the parameter hook empty, and initListeners and initData stay as they are. I prefer renaming the overrides over keeping the old names as base-class aliases, because parallel names are what caused the drift in the first place. The build should catch any stale override. I still need to check that BaseActivity calls initParams at the point where it called initLaunch, and that focus still lands on the history grid.